Several spots that format numbers for display, such as the felt temperature and precipitation totals, wrap a DecimalFormat result in String.valueOf. That call does nothing, since the result is already a string, and it clutters the code. The wrapper should go, with no change in what users see.

In WeatherCondition, feelLikeText is built by formatting feltTemp with a "#.#" DecimalFormat and then passing the result through String.valueOf. The precipitation getter does the same with a "#.##" pattern. DecimalFormat.format(double) already returns a String, so String.valueOf here only hands back the same text. It adds nothing and makes a reader wonder whether some conversion is meant. The same habit appears in the other WeatherCondition class (the mmHg pressure value and allDaysPrecipitation) and in UnitConverter (the windchill temperature and the inch and mmhg pressure cases). Cleaning only one site would leave the pattern to be copied again, so I am removing it everywhere.

The output strings are unchanged. That includes the null case, because format never returns null, so String.valueOf's "null" branch cannot matter. The patterns and rounding stay as they are. Existing tests on the formatted values should still pass as they are. A check that 1013 mb becomes "759.9" for mmHg would pin that down.